Several comments in the guild page screen still use old short names that no longer exist in the code: single letters for event fields, `a[...]` and `b` for the stat arrays, and `drawSkillInfo` for a painting method. Anyone who reads the auto-repeat logic, the point pool checks, the report builder or the paint clamping has to work out what each letter means. The comments should name the actual fields and methods, and keep their worked examples and bounds exactly as they are, so the explanations can be read straight against the code.

The code in this class already uses descriptive names. `update()` reads `event.released` and `event.pressTime` from `EventQueue.current()`. The stat arrays are `this.stats.stats` and `this.stats.extraStats`. The comments beside that code still talk about "the f flag", "time e", `a[17]`, `a[30]` and `b`. The notes around `cursor` and `drawCount` point to `drawSkillInfo`, and that name does not fit the method they describe. The logic is fine. The comments simply lag behind the renamed identifiers, and a reader has to translate every letter while checking a bound.

The fix is to rename inside the comments only. The auto-repeat note becomes "released" and "pressTime". Every `a[n]` becomes `stats[n]`: the free point pool at 17, the maxima at 15 and 16, the range pair at 30 and 31, and the triple at 42, 43 and 44. The two `b` references in `showReport()` become `extraStats`. The method reference becomes `paintItem`. Before I write that name I need to confirm it is the method that scans equipment slots using `drawCount`, and that cursor value 2 enables it. If I picked the wrong method, the comment would mislead just as much as before.

I could also rename further or restructure these comments, but that would mix a documentation cleanup with rewording, and reviewers would have to check content changes as well. I will leave every number, bound and example untouched. That includes the 200 ms threshold, the "at least 17 entries" requirement because rows 0 and 1 read bonuses at i + 15, the rule that only rows 0..14 have labels, the one-digit layout example (54 - 7) / 2 + 22 = 45 drawn at 83, and the index arithmetic 21 + i * 3 and 42 + row * 3. Each of these still matches the unchanged code, so only the nouns change.

A few details need care. The `showReport` comment has to say `extraStats` in both places, including the note about the loop bound `extraStats.length - 2`. The paint clamp comment must still say that lowering a maximum changes the stored values through `setHitCount`, because that behavior is real and matters. In `update()`, the sentence about `released` clearing `dirty` must keep its meaning: the replay of `keyCode` happens only while `dirty` is set.

The same kind of stale naming shows up in nearby screens and the stats calculator, so I am fixing those comments alongside this one. In `SkillTreeScreen`, the player data field becomes `job`. `SkillScreen` refers to `paint()`. In `StatsCalculator`, `applyBonus` becomes `addPercent`, which is what the code calls, and the affix arrays become `statIndices`, `statMins`, `statMaxes` and `statCount`. A quick search for remaining single-letter array references in comments across the project is probably worthwhile, but I won't claim none are left without checking.

No behavior changes, so no test can catch a regression here. The useful check is that the class compiles to the same result. For future work, the comments point to properties worth pinning down in tests. One: a step with key 0 moves one point between `stats[17]` and a pending slot without changing their sum or going below zero. Two: the confirm opens only when `stats[17]` differs from `owner.getData().statPoints`. Three: painting clamps the hit count to `stats[15]`.